Two static fields in the application class have misleading names. `adsEnabled` actually records that the user has confirmed the set-as-wallpaper dialog. `adInterval` is really the fallback puzzle grid size. Rename them, along with the preference accessor and key, so anyone reading the code sees what they control.

Today `initAudio` reads `adInterval` from `PuzzlePrefs.getAdInterval` (key "ad_interval", default 3) and raises it to 3 if it is lower. Nothing about ads uses the value. `TileView` falls back to it whenever `gridSize` is below 3, so it is really a default grid size. Likewise, `adsEnabled` is only set when the user accepts the wallpaper confirmation in `PzSlideActivity`, and afterwards the wallpaper is set without asking. That flag is really "wallpaperConfirmed". I rename both fields and update the javadoc. I also rename `TileView.setPhotoUrl` to `setPhoto`, because it takes a resource id, not a URL.

Everything that references the old names has to change with it: `PuzzlePrefs`, `TileView`, the `PzSlideActivity` callers and dialog handler, the `pzphotoActivity` comment, and the test base's reset in `startMainMenu`. Renaming the preference key to "default_grid_size" means any value stored under "ad_interval" is no longer read. Reading falls back to the default of 3, and the clamp in `initAudio` keeps the value at 3 or more either way. The existing tests should still pass unchanged, apart from the renamed reset.